When I rename an app in the launcher or hide it, the search page in the drawer ignores that. It still lists every installed activity under its system label, hidden apps included. Search should match what the launcher shows: a renamed app should be found by its new name, and a hidden app should not turn up in search at all.

Right now the `apps` supplier in `DrawerPages` asks `LauncherApps.getActivityList(null, Process.myUserHandle())` for the raw activity list. It wraps each entry in an `AppItem` with a made-up `ItemKey(i + 1, 0)`. That list knows nothing about the launcher's own records, so user labels and the hidden flag never reach search. I'll point the supplier at `LauncherModel` and take `currentState()` filtered to `AppItem`. The model probably already carries the custom label and leaves hidden entries out. I resolve the model lazily with `get(LauncherModel::class.java)` so it is only fetched on first use. The supplier is a lambda, so each search reads the model's current state instead of a snapshot taken at setup. Once that is done, the `LauncherApps`, `Process` and `ItemKey` imports become dead.

The search test's install helper probably has to register apps with the model rather than only as packages. That looks like the renamed `installAppPackages`, but it still needs a check. The new test should rename Camera to "Photos" and hide Calculator through `model.runSuspend`. Typing "pho" should then give "Photos" under the apps header, and typing "ca" should list neither Camera nor Calculator.